The dispatch lambda that routes each `kind` to a composable still types its composer argument as a local `ComposeScope`. In the skippable branch it also casts to `ComposerImpl` and calls `shouldExecute` with an int first and a boolean second. Every render function it calls is moving to take the Compose runtime's own `Composer` type, so this class no longer lines up with its callees or with the runtime's `shouldExecute(boolean, int)` contract.

I want the class to accept, pass and query the runtime `Composer` directly. Skipping and recomposition behaviour must stay exactly as it is today.

The `invoke` method switches on `kind`. For most kinds it casts four captured objects and the incoming composer `obj` to concrete types. It then calls a render function with changed flags, which are derived through `ComposerUtils.interleaveBits`, mostly as `changed | 1`. Every one of those calls casts `obj` to `ComposeScope`. Kind 6 is the only branch with an inline body. It reads the int `obj2`, computes `notSkipped` as whether the low two bits differ from 2, and takes `forceFlag` from bit 0. It then casts the scope to `ComposerImpl` and asks `shouldExecute(forceFlag, notSkipped)` whether to run the body.

The need comes from the callees. `ContentRenderer.render`, `ListRows.render`, `Screens.render`, `ValueViews.booleanContent` and the rest are being retyped to take the runtime `Composer`. The same retyping is under way in sibling classes: `ScreenContentLambda2`, `FileListContent2`, and the composables in `UiUtils` such as `StatefulSection` and `CheckboxRow`. Once they take `Composer`, a `ComposeScope` cast here either fails to compile or forces a cast chain that hides the real type. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The current argument order matches only the private `ComposerImpl` shape.

I considered leaving the `ComposerImpl` cast in kind 6 and casting again at each call site. That keeps two parallel composer types alive and ties this class to an implementation class instead of the interface the runtime hands in. The cleaner route is to import `androidx.compose.runtime.Composer`, cast `obj` to it everywhere, and call `shouldExecute(notSkipped, forceFlag)` on the interface. Kind 6 keeps its two locals and ends up casting a `Composer` to `Composer`. That is redundant but harmless, and I leave the shape alone to keep the edit mechanical.

The flag arithmetic must not move. Kind 4 computes `interleaveBits(changed) | 1` and hands `this.first`, `this.second` and `this.third` to `content.call`. Kind 11 passes `interleaveBits(1)` plus `this.changed` as a separate argument. Kind 10 uses `this.second` directly. The default branch catches kinds without a case of their own, such as 14. All of that stays untouched. Only the composer's static type and the `shouldExecute` argument order change. Swapping the arguments is the risky step. If I kept the old order against the interface, it would probably not compile, or it would compare the wrong values, so I check that the boolean really is the bits-differ-from-2 test.

Beyond this file, every render target named in the switch needs its composer parameter retyped to `Composer`. The sibling lambdas and `UiUtils` need the same import and the same `shouldExecute` reordering; `StatefulSection`, for example, compares `dirty & 0x493` against 1170. Any remaining references to `ComposeScope`, `ComposerImpl` or `RuntimeComposer` across the project still need a look. If nothing else uses them, they can go later.

A test should pin the skip decision for kind 6. With the low two bits of the changed int equal to 2 and bit 0 clear, the body should be skipped. With any other low-bit pattern, the body should run and emit its padded full-width content. A second check should drive a few simple kinds through `invoke` with a real runtime `Composer`. It should confirm that each reaches its render function with the `changed | 1` derived flags, and that kind 11 still receives `this.changed` untouched.